The name-action login page has no test. When the phone number is already remembered and the user signs in with a password, the page should hide the "forgot password" link and the show-password switch. It should still log the user in with the right number, and a test should pin this down.

AccountPagesTest covers the phone-entry path and the masked email display. Nothing checks what LoginActivity shows when it opens directly in LoginState.STATE_NAME_ACTION with a saved cell. I will add a test for that. It sets a password on the fake passport for CELL, saves the cell through LoginSession, and opens the activity in that state. The test asserts that this state is the one showing and that tv_forget_password and sw_show_pwd are both View.GONE. These checks only make sense if the name-action layout really hides those two views. I still need to look at the activity code to confirm that before I rely on it.

Next the test types the same password into et_pwd and clicks btn_next. Login probably finishes asynchronously, so it waits with PhoneLoginTest.until until o.b().a() reports a logged-in state. Then it asserts that o.b().c() equals CELL. That proves the password path signs in the remembered number and not some other identity. No production code changes here.